Game launch and background statistics sometimes record the wrong launch intent. When a game activity goes to the foreground or the background, the recording runs later in a background transaction. By then the activity may have received a new intent or been replaced, so the click and launch attribution in the statistics can be wrong or missing. Each record should carry the intent the activity had at the moment the event happened.

Today the lifecycle callbacks check `foregroundActivity`, then start a `TransactionRunner` transaction. Inside the anonymous `BaseTransaction` they call `foregroundActivity.getIntent()`, once in `doTransaction` for `recordGameLaunchInThirty` and once in `onTask` for `recordGameBackground`. That call runs whenever the transaction executes, not when the callback fires. If `setIntent` has been called on the activity in the meantime, the statistics get a later intent. The same happens if `foregroundActivity` now points at a different activity, if it is a reassignable reference, which probably needs a look. `gamePackage` is already captured into a final local before the transaction. The intent should be handled the same way.

So I will read the intent into a final local (`launchIntent`, `backgroundIntent`) right before each transaction is started, and pass that local in. I prefer this to reading it inside the task, because the snapshot has to reflect the moment of the event. Copying the Intent is not needed, since the transaction only reads it. The `isGameRunning` and `TextUtils.isEmpty` guards stay where they are. The local may still be null, and the two `GameStatisticsManager` methods already receive whatever `getIntent()` returns, so how they handle null is unchanged. A test should fire the stopped or started callback, change the activity's intent before the transaction runs, and assert that the recorded intent is the original one.